The mood style can be read back from preferences, but nothing saves it, so whatever mood style a user picks is lost and the app falls back to its default. The chosen mood style should persist across restarts like the other preferences do.

AppPreferences already has a getter that reads "key_mood_style" from the "MyNotesPrefs" shared preferences. Unlike most getters here, it returns null when nothing is stored. There is no matching setter, so the value can never be written and the getter probably always returns null. I'll add a static setter in the same style as the others. It opens "MyNotesPrefs" in MODE_PRIVATE, puts the string under the same key, and calls apply(). The key and file name must match the getter exactly, or reads will miss the value.

The setter takes a plain Context, not a specific activity type the way setSortType takes HomeActivity, so it can be called from any screen. Storing null through putString should be fine, since the getter already returns null when nothing is stored.

The UI that picks a mood style also needs to call the new setter. That is a separate change that still needs a look. A test should check that a set-then-get round trip returns the same string.